SendEmailActivity carries dead code: an unused import, a local that is read but never used in updateSendButtonState, and a second fetch of the recipient list right after its layout manager is set. It should read cleanly without changing behaviour.

In onCreate, `list` already receives a layout manager and is then assigned `binding.recipientList` again before the adapter is set. That variable was probably taken from the same binding field just above, so the reassignment refetches the same view and only makes the ordering comment harder to follow. I drop it so the layout manager and the adapter go to one reference. In updateSendButtonState, `validator` is read from `EmailUtilsKt.validator` but never used. Once it goes, the `EmailValidator` import has nothing left to serve.

The one risk is that reading `EmailUtilsKt.validator` could trigger static initialisation that something relies on. `EmailUtilsKt` stays imported, so other code in the file probably still touches it, but I want to confirm that first. Nothing else needs to change. A test should check that the recipient list still lays out and shows items. It should also check that the send button's enabled state still follows the selected or typed email and the consent checkbox, as before.